The patient list test checks the offline-signed residents (林晓, 林秀英, 黄桂兰) by reading the visible screen text after the "线下签约居民" section opens. On a phone-sized screen those rows can sit below the fold, so the test fails even when the residents are listed. The check should find each resident wherever it sits in the list.

Right now the test declares `screen` early, assigns it after choosing the 高血压 filter, and later reassigns it from `ui.screenText()` once 线下签约居民 is clicked. It then asserts that all three offline residents appear in that text. `screenText()` probably returns only what is currently laid out on screen. When the rows above push the new section down, these names are off-screen and the assertion fails even though the data is right. Earlier in the same test, the section headers and resident names are already checked by calling `ui.scrollTo` for each one. That handles rows below the fold, so I'll use the same approach here. It is better than enlarging the screen or asserting against the adapter directly, because it still checks that each row can actually be reached in the UI.

This means the second `screen` read goes away, so `screen` is needed only for the filter check. I'll declare it at that point rather than keeping the early declaration with no value. The filter assertion itself stays as it is. A short comment explains why scrolling is used. What the test should pin down is that each of the three residents is reachable in the list after the offline section opens, whatever the viewport height.